The screen host that draws the current screen of the TV player uses field and parameter names that say the wrong thing. The theme is called `style`, the catalog state is called `state`, the watch-history state is called `selected`, the focus-key state is called `query`, and the current screen is a local named `playerState`. Nearby comments talk about "states" when they mean screens. These names suggest a search screen or a player that the code does not have, so readers misjudge what is passed where. The names and comments should describe what each value really is. Behaviour should not change.

`ScreenHost` is a composable. It paints the background from the theme's `canvas` colour and reads the catalog from a state. While the catalog is null it draws only that box. Once the catalog is there, it takes the top of the back stack, installs a back handler only when the stack holds more than one entry, and passes stateHolder a key made from that entry's `toString()`. It then builds a `ScreenContent` from the entry, config, catalog, store, two more states and the back stack. The code works. The names are the problem. The top entry is a `Screen` but the local is `playerState`. The `TvColors` field is `style` and its constructor parameter is `searchScreenTheme`. The other two `l0_2` fields, `selected` and `query`, carry the watch history and a focus key.

I can tell what those two states really hold from how `ScreenContent` uses them. On the Home branch it reads the first one as a list of watched ids and maps them through the catalog. It reads the second one as a string, and a callback clears it. Further down, `HomeList` and `HeroItem` take that string as a focus key, next to a callback that marks focus as used. So `history` and `focusKey` are the right names here, and `catalogState` and `colors` describe the other two fields. I also want the comments to say "screen" where they now say "state". The stateHolder key comment matters most, because it warns that screens which print alike get the same key. Calling them states hides what is being compared.

I rename in place and leave the types, the constructor argument order and the call order alone. Reordering or retyping would change the shape of the class for no gain. The risk here is argument order, not naming: `ScreenContent` takes history before focus key, and its constructor gets the same renames, so I must keep passing them in that order. Swapping `history` and `focusKey` would still compile, because both are `l0_2`, but it would feed a string where a list is expected. Each new name must be checked against the old position, not guessed from the old meaning.

The same cleanup goes through `ScreenContent`, `HomeList` and `HeroItem`, which use the same misleading names (`cache`, `style`, `entry`, `category`, `onClick`, `onDismiss`). Those renames have to agree with each other so the values keep their meaning down the chain. In `HomeList` the comment says all nine captured values feed the changed check, so I need to confirm all nine still appear after the renames. Anything that builds `ScreenHost` by position should be unaffected, but call sites that use named arguments or read these public fields probably need a look.

Behaviour should be the same, so tests should pin down what already happens. Nothing but the background is drawn while the catalog is null. The back handler exists only when the stack holds more than one entry. The stateHolder key equals the top screen's `toString()`. On Home, the watched items follow the history order, and ids missing from the catalog are skipped. The focus key reaches the hero and can be cleared.